The device settings code still parses device replies through its own packet parser and checks its own transfer manager to decide whether to defer a queued message. Other managers in the SDK parse replies through a shared parser and check whether the BLE client is busy. This split means two parsing paths and two notions of "busy" that can drift apart. Sound/vibration, screen-info and default-configuration replies should be parsed the same way as everywhere else. The deferred-message loop should wait on the same busy signal the rest of the SDK uses.

Today `parseSoundVibrationConfig`, `parseScreenInfoConfig` and `parseDefaultConfiguration` each call `PacketDataParser.getInstance().parse(commandId, mode, flag, data)` from the `packet` package. The volume case (flag 3) in the sound/vibration parser re-parses its nested bytes with `parse(0, 1, 1, d)`. The handler that processes message 1 asks `TransferManager.getInstance().isRunning()` and, if true, builds a new message 1, apparently to try again later. Other classes are moving onto `protocol.PacketParser.parsePackets` and `BleClient.getInstance().isBusy()`. One already imports `PacketParser` and also drops its own `TransferManager` check in favour of `isBusy()`. This class is the odd one out.

I'll switch all four parse calls, including the nested volume one, to `PacketParser.getInstance().parsePackets` with the same arguments. I'll replace the busy check with `BleClient.getInstance().isBusy()`. Then I'll drop both old imports. `BleClient` is already imported here, so no new dependency comes in. Keeping this class on its own parser, or adding a bridge inside it, would keep the divergence I want gone. Routing through the shared entry point means any fix to the packet format lands once.

The main risk is behaviour, not syntax. I'm assuming `parsePackets` yields `DevicePacketDataInfo` items with the same `getFlag`, `getPacketValue` and `getPacketData` meaning for these argument combinations. That matters most for the nested `(0, 1, 1, d)` call, where the inner flags come from raw sub-packet bytes. I still need to confirm that `parsePackets` treats those leading arguments the same way the old `parse` did. Likewise, `isBusy()` should be true exactly while a transfer is running. If it is true more often, the handler just keeps re-posting message 1 and defers longer. If it is true less often, settings writes could collide with a transfer. I'll check what `isBusy()` covers before relying on it. After this, the old `packet.PacketDataParser` and `transfer.TransferManager` may have no remaining callers, which is worth checking across the project.

A test should feed known byte arrays into each of the three parse methods and assert the resulting config fields. One array should carry a flag-3 volume block, to pin the nested parse. A second test should stub the BLE client as busy, then idle, and check that message 1 is deferred while busy and handled once idle.